The abort-code switch that turns SDK return codes into debug and user-facing messages matches on bare negative numbers (-1 through -22). Nobody can tell from the code which failure each number is, and if a code's value changes in the shared constants class, this mapping silently goes out of step. I want each case matched by the named abort code the rest of the SDK already uses. Every code must still produce exactly the same debug text, operator message and "[NN]" suffix as today, so integrators and support see no difference.

Today the method takes anReturnCode and switches on literal integers. -22 and -21 fall through to -18 for the communication failure. -20 is the no-internet case and -19 is the unauthorized pinpad. -17 to -13 share the SSL error text. Then come -12 for undefined server, -11 for system termination, -10 for timeout, -8 for operator cancel, -6 and -5 for the pinpad, -4 for I/O, -3 for server not found, and -2 and -1 for Bluetooth. Several branches build the message with String.format(" [%02d]", -anReturnCode), so the shown suffix comes from the runtime value, not from the label.

The problem is readability and coupling. LordenoSDKConst probably already defines each abort code under a descriptive name such as kAbortSSLException, kAbortTransacaoTimeout or kAbortBluetoothNaoSuportado. This switch repeats those values by hand, so a reader has to cross-reference every case, and the two can drift apart. Swapping each literal for its constant makes the mapping describe itself, and it ties this code to the one definition.

I keep the switch rather than turning it into a lookup table or an enum. A table would be the other obvious choice, but the cases differ in shape. -11 sets only debug, so the listener gets no onProgress. -8 copies message into debug. The SSL group puts the code into debug with %d. A table would need special handling for each of these. Replacing the labels alone keeps control flow, fall-through order and string building exactly as they are, so the risk is small.

The main thing to check is that each constant has the value I assume, one by one: kAbortExcecaoIO is -22, kAbortExcecaoConexao is -21, kAbortSSLException is -18, the five kAbortErroSSL* names cover -17 to -13, kAbortIOError is -4, and so on. If one is off, that code quietly lands in another branch, or in whatever handles unmatched values, and nothing fails. Case labels also need compile-time constants, so each field has to be a static final int with a constant initializer. If two names share a value, the compiler will reject the duplicate labels, which at least fails loudly. Names like kAbortExcecaoIO and kAbortExcecaoConexao are spelled the way the constants class spells them, and I use them unchanged.

Nothing else has to change. The fall-through grouping stays, and the comment saying -22 and -21 fall through to -18 is still true by value, though I may restate it in terms of the names. The suffix still uses -anReturnCode, so " [04]" and " [18]" appear as before. Codes with no case, such as -9 and -7, still reach the same place as before; I am not adding them here.

A test should call the mapping for every listed code and assert that the debug and message strings match what the literal version produced. That includes the "[NN]" suffix for -22, -21, -18, the SSL range, -10, -4 and -3, and %d inside debug for the SSL codes. It should check that -11 yields no user message, so no onProgress fires. It should also assert that each LordenoSDKConst constant used here equals its expected number, so a later renumbering shows up as a failure rather than a silent change.